Several private builder helpers in the HTTP utility class assign a freshly built object to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The helpers should return the built objects directly, with no change to what gets built or to any configuration values.

Four helpers share the same pattern. The one that registers the "http" and "https" socket factories builds a Registry<ConnectionSocketFactory> into a local and returns it. createSSLConnectionSocketFactory constructs an SSLConnectionSocketFactory from the SSLContext and the default hostname verifier, stores it, then returns it. buildSocketConfig and buildConnectionConfig each call custom.build() into a local and return that. None of these locals is read again, logged or changed, so each is a pure assignment-then-return that analyzers commonly flag. I'll inline each one into the return statement.

I keep the other locals. hostnameVerifier, bufferSize and the builder variables named custom carry explanatory comments or a meaningful name, so they still help the reader. Turning the builder calls into a single fluent chain is possible, but it goes beyond removing redundant returns and would make the comments about socketTimeout and hostname checking harder to place. Behavior does not change: the same objects are built with the same arguments. No callers are affected because the helpers are private and keep their signatures. Existing tests of the HTTP client setup should still pass, and no new test is needed beyond a compile and run of the current suite.